The indexed callbacks in ActivityActions that the main screen's UI invokes no longer line up with MainActivity. Its visibility state is now named after what it shows: intro, coach, account, orders, premium and debug. The callbacks still reach for the older, generic names, including the two action-opening methods. Each callback index should keep driving the same toggle with the same true/false value under the current names. Those values control which overlays and panels appear, so every index must keep its exact behaviour, including the repeated true-passing indices.

Today `a()` in ActivityActions switches on `this.index` and mostly flips one piece of observable state on `MainActivity`. Index 1 sets `actionRequested` to true. Indices 2, 7 and 13 write `overlayVisible`. Indices 3 and 5 write `dialogVisible`. The default branch sets `noticeVisible` to false. Indices 4, 8, 11 and 14 call `openPrimaryAction`, and indices 6, 9, 12 and 15 call `openSecondaryAction`. Most cases also read `MainActivity.stable` into an unused local. MainActivity, though, declares its state as `showIntro`, `showCoach`, `showAccount` and so on, with `setShowAccount` as the account setter. So these references no longer match the class they target.

The fix is a straight rename at each call site, keeping every value and index as it is. `actionRequested` becomes `showDebug`. `overlayVisible` becomes `showCoach`, so index 2 still hides it and 7 and 13 still show it. `dialogVisible` becomes `showOrders`, shown by 3 and hidden by 5. `noticeVisible` becomes `showIntro`, hidden by the default branch. `openPrimaryAction` becomes `setShowAccount`, and `openSecondaryAction` becomes `setShowPremium`. I keep the method calls for account and premium rather than writing their backing fields directly like the other cases do. MainActivity provides setters for those two, and bypassing a setter could skip whatever else it does. For the same reason I leave the field-writing cases as field writes and don't invent new setters just for symmetry.

The duplicated bodies are the trap. Indices 8, 11 and 14 are identical, as are 9, 12 and 15, and 4 and 6 pass false where those pass true. Each copy has to be renamed, with its boolean left alone. The comment above the switch names the shared calls, so it needs the new method names too, or it will point readers at methods that no longer exist. Index 10 and the onboarding branch don't touch these names, so they stay as they are.

Elsewhere, MainActivity needs to declare the static `stable` constant these cases read. I'm also renaming its `mode` field to `stage`, since `getStage()` reads it. I need to confirm that `showDebug`, `showOrders` and `setShowPremium` really exist there with these types, because only some of them appear near the constructor. The controller-side renames in MainActivity (`onboarded`, `pendingJob`, `intro`, `skin`) are a separate thread. Any other code still using the old MainActivity names needs a search.

A test should pin down the index-to-effect table. It should build the callback for every index from 0 through 15 plus one default index, then run `a()`. It then checks that exactly the expected state changed to the expected value: debug true for 1; coach false for 2 and true for 7 and 13; orders true for 3 and false for 5; account false for 4 and true for 8, 11 and 14; premium false for 6 and true for 9, 12 and 15; intro false for the default. Each index should also return the unit value, and because each index is checked on its own, a renamed twin that drifts from its siblings shows up at once.